The leaderboard test decides the ranking is ready as soon as the saved user state holds the expected rank, then sleeps half a second before it checks the screen. That says nothing about whether the ranking dialog is actually up and usable, so the test can read the screen too early and fail at random. It should instead wait until the ranking dialog is on the layer and accepting touches. The no-server leaderboard test's lookup of that dialog should also be shared rather than copied.

Today, after the nickname confirm, the test waits until `UserState.sharedState().uTop` exists and its `getgRankNum()` is 2, then idles 0.5 seconds before asserting on the requests sent, the stored "key_user_top" preference and the `CCTopDataPanel` part of the screen dump. The rank field gets set from the server reply, which may come before the dialog has been built and added to the layer. The fixed half-second idle only hides that gap. A better condition is the one the screen assertions actually need: a `CCGameTopDialog` child on the current layer whose `isTouchEnabled()` is true, which probably means it has finished showing. I drop the idle and the `UserState` import.

The no-server test already walks `layer().getChildren()` to find a `CCGameTopDialog`, so I move that loop into a static helper `top(CCNode)` here and have `topDialog()` there call it, which drops its own `CCNode` import. `layer()` may return null before any layer is up, so the helper treats a null layer as having no children and returns null. Inside the wait I call it twice, guarding against null before checking touch. The existing asserts stay: the "add, score, score, ranking" request order, the stored "3,小明,2,500,0,0" value and the list text. Together they pin down that the dialog shows the server's ranking once it responds to touches.